The background launcher scheduling code uses cryptic local names, `isr` and `lrt`, for the requested interval and lifetime read from config. Readers can't easily tell which value is the raw config input and which is the clamped one that is actually used. Please rename these locals so the distinction is obvious. Scheduling behaviour must not change.

Right now the scheduler returns early if there is no context or `auto_launch` is off. Otherwise it reads `auto_launch_interval`, falling back to `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`, and raises anything below that minimum to the minimum. It also reads `auto_launch_lifetime` and caps it at 5 * 60 * 1000 ms before putting it into the WorkManager `Data` under "maxLifetimeMills". The raw values live in `isr` and `lrt`, and those names don't say what they hold. That makes the clamping lines hard to check against the comments above them.

I'll rename them to `requestedInterval` and `requestedLifetime`. That pairs them with the clamped `interval` and `lifetime` that follow. I'm keeping the if/else form rather than switching to `coerceAtLeast`/`coerceAtMost`, so the change stays a pure rename with identical comparisons (strict `<` and `>`). The locals are scoped to this function, so nothing else should need to change. A test, if one is added, should check the boundaries: no interval or a small interval gives the minimum, a lifetime of 600000 becomes 300000, and smaller lifetimes pass through unchanged.